The layout-parameter factory the mod's pages use has grown many method names that do the same thing. For example, linear, createLinear, createLinearParams, matchWrap and several others all build the same width-and-height params, and there is a similar pile for the margin form. Pages call whichever name they like, so reading or changing a layout means finding out which alias goes where. I want one name for each argument order and kind of layout, with every page using it. The pages should lay out exactly as they do now.

The factory builds LinearLayout and FrameLayout params from dp values, with -1 and -2 passed through as MATCH_PARENT and WRAP_CONTENT. The header comment already lists the argument orders it supports. For each order, though, it has a cluster of thin wrappers. sized(width, height) is aliased by linear, createLinear, createLinearParams, matchWrap, sizeParams, linearSize, fixedParams and withSize. margins(left, top, right, bottom, width, height) is aliased by withMargins, createLinearMargins, createLinearWithMargins, createMarginParams, linearMargins and an overload of createLinear. The weighted and gravity forms look the same: this file calls createLinearWeightMargins and createLinearGravity, and BadgeManager calls weightedMargins and gravityMargins.

I'm keeping one method per order and kind of layout. For the ones I can see, that is sized, margins, weighted and linearGravityMargins, and I'm deleting the other names. I am not keeping the aliases as deprecated forwards. They add nothing, and leaving them would let new code pick them up again. The kept names are plain enough, and sized and margins are already what the aliases forward to, so nothing behaves differently for anyone already calling them. I'll update the header comment to say there is one method per argument order. It should also list (width, height, gravity), assuming that form exists, which I still need to confirm in the rest of the class.

In CatCards every call changes its name and keeps its arguments exactly. The badge, title, caption and button row use margins with the same six values. The sticker uses linearGravityMargins(210, 210, CENTER_HORIZONTAL, 0, 0, 0, 14). The "next" button uses weighted(0, -2, 1f, 0, 0, 8, 0). The copy pill uses sized(-2, -2). ActivityActionTask and BadgeManager get the same renames.

The one real hazard is createLinear. It is overloaded for two argument counts, so I have to map each call by arity: two arguments go to sized, six go to margins. I also need to check that each removed weighted or gravity alias really had the same parameter order as the method it now points to before I swap it blindly. Other pages probably call more of the removed names, so I'll search the whole project for each old identifier and let the build catch anything left over.

There is no logic to test here. What matters is that each rewritten call returns params equal to the old ones. A small test that builds params through sized, margins, weighted and linearGravityMargins and checks width, height, weight, gravity and every margin against the dp-converted inputs would pin this down. It should also confirm that -1 and -2 still come out as MATCH_PARENT and WRAP_CONTENT rather than being converted as dp. After that, a visual check of the cat card and the channel dialog should confirm nothing moved.